The key-to-mode lookup on AspectRatioDecorator.ResizeMode has been renamed as part of a cleanup of the aspect-ratio decorator, and NasTextView still calls the old name. NasTextView should read its resizeMode attribute exactly as before, with missing or unknown values still falling back to FIT.

Right now NasTextView reads R.styleable.NasTextView_resizeMode as an int, using FIT's key as the default. It converts that int with AspectRatioDecorator.ResizeMode.fromKey, and the elvis falls back to FIT when the lookup returns null. The lookup now goes by parse, so this caller has to switch to it. Adding a deprecated fromKey alias next to it would work too, but these types are internal, so keeping two names for one lookup makes little sense. I'm keeping the elvis fallback because parse probably still returns null for an unrecognised key; I should confirm that.

Nothing else in this block changes. Aspect ratio is still read with -1.0f meaning "no ratio". Other callers of fromKey, probably other Nas views, still need a search so they get the same rename. A test should check that every defined key maps to its mode, including FILL now that the measuring code handles it. It should also check that an out-of-range int and an absent attribute both give FIT.